SettingsUtil carries several names for the same check. isEmpty is the same as isNullOrEmpty. areEqual, sameText and matchesName all mean equalsIgnoreCase. formatInt is fromInt, defaultIfEmpty is valueOrDefault, and getMessage and getErrorMessage are messageOf. containsText and contains both defer to inArray. Readers have to confirm each time that the names really do the same thing, and new code keeps picking a different one. The helper should have a single name for each check. All driver code, including the HubDB rows query builder, should use that name, and behaviour should not change.

SettingsUtil's own header says that where callers use several names for one check, the names call one body. So isEmpty just returns isNullOrEmpty, and formatInt just returns fromInt. In the rows query builder, the hasIdColumn checks for "tableid" and "Id" call isEmpty, and so do addParam, addIntParam and addListParam. addIntParam also formats the value through formatInt. Every one of these is a pure forwarder, so moving callers to the canonical method cannot change results. Null and empty strings are still treated alike: a null key or value is skipped, and an empty one is skipped too.

I remove the aliases outright instead of marking them deprecated. Deprecated aliases would keep the extra names in front of readers, and the point is one name per check. Since the aliases go away, every caller has to move. That includes Declaration.hasAlias, DbException.toString, TableMemberSource, RollingFileLog (getMessage becomes messageOf), HubDBDriver.copyProperty (matchesName becomes equalsIgnoreCase) and ColumnInfoStep (sameText becomes equalsIgnoreCase, containsText becomes inArray). MemberResolver calls TextUtil.isEmpty. TextUtil probably follows the same pattern, so it also needs a look and its callers need the canonical name. Callers in other files still need checking, and compiling the project will flag any I miss.

Existing tests should pass unchanged. The query builder should still add no parameter when the key or value is null or empty. It should still skip integers that are not positive and format positive ones as plain decimal. hasIdColumn should be true only when the where clause yields a non-empty id. A small test around addIntParam's formatting would guard the fromInt switch.